The login page crashes when the authorization redirect comes back without an error but also without a fragment or without a shop nick. It should instead show the authorization-failed message and close. After a successful login, the page sometimes closes from a background thread, so the main-thread toast does not reliably appear. Empty-nick checks also compare strings by reference, so an empty nick can slip through. Login should fail cleanly and close reliably on the main thread.

When the redirect matches the callback, the handler splits `uri.getFragment()` on "&" and reads `taobao_user_nick` from the resulting Bundle. A redirect with no fragment gives a null fragment, which throws. A fragment without the nick key gives a null value, and `URLEncoder.encode` fails on it. The guard after that is `nick != "" && nick != ""`. It compares references and repeats itself, so it never checks for null or emptiness. `sendMobInfo` has the same kind of `!= ""` test on `CRMApplication.nick`.

I'll treat a missing fragment as an empty string and default the nick lookup to "". Then both cases reach the guard as an empty nick. I'll rewrite the guard as a null check plus `equals("")`, so the flow falls into what is probably the existing failure branch instead of storing an empty NICK. I prefer this to wrapping everything in a try/catch. It keeps one failure path and does not hide other errors.

In `sendMobInfo`, the worker thread's else branch calls `onBackPressed()` directly. The page and its toast belong to the main thread, so I'll post that call through `runOnUiThread`. The equivalent nick check in the main menu needs the same `equals` fix. Its usage-count upload also has to move off the main thread.

The tests should cover three things. A redirect with `#access_token=abc` and a redirect with no fragment should each show the "授权失败,请稍候再试" toast and finish the page. A successful login should close the page and show "已经是最前页" as the latest toast.